The chat list fragment has a few local names that break the project's camelCase convention. `cicle_contact` is misspelled and uses an underscore, and the delete dialog's parameter `chat_id` is snake_case. This is part of a wider style cleanup across the app. Readers and static analysis should see consistent, correctly spelled names, and nothing a user sees or experiences should change.

In the edit button's click handler, the fragment looks up the contact for `cell.username` through `iMain.getContact` and stores it in `cicle_contact`. It then checks that variable three times to decide whether to open `ContactIntentAdapter.startContactActivity` as an unknown contact and whether to pass a name and icon. The name is unclear, probably a typo for "cell", and the underscore clashes with the rest of the code. `deleteChatDialog` takes `final int chat_id`, which the anonymous negative-button listener captures and posts inside a `RemoveChat` event. I'll rename these to `cellContact` and `chatId`.

Both names are local: one is a variable inside the listener, the other a method parameter. So no caller outside the method needs to change, because Java parameter names are not part of the call signature. `chatId` can stay `final`, though the inner class that captures it only needs it to be effectively final. I need to replace every use of `cicle_contact` inside that one expression so that no stray reference is left behind. The null checks and the argument order stay the same, so behaviour is unchanged. A compile is the real check here. If tests exist, they should confirm that confirming the delete still posts `RemoveChat` with the same id, and that the edit button still passes a null name and icon for unknown contacts.